When a member picks or takes a profile photo, the profile screen should end up with a readable local file it can upload. Today the picked URI goes to an analytics/JSON helper rather than to anything that produces such a file.

Right now `loadProfileUri` sets `loadedProfile` from `AnalyticsLogger.parseProfile(activity as Context, uri)` in the caller's coroutine. It then launches `onProfilePhotoSelected(uri)` on `mainDispatcher`, so the callback sees `loadedProfile` already set. The URI comes from the photo picker or the camera, and the upload needs a file. It is unclear why an analytics logger in `app.json2` should turn a URI into something the profile uses. I want `loadedProfile` to be a cache file holding the picture's bytes instead.

I'd rather copy through `contentResolver.openInputStream` into a temp file in `cacheDir` than try to derive a filesystem path from the URI. Copying works the same for picker content URIs and for camera file URIs. When the stream can't be opened, or reading throws, the result is null, so `loadedProfile` must accept `String?`. That field's type and its readers still need a look. The copy is blocking I/O, so the caller's dispatcher needs checking too. The ordering of the field assignment and the callback stays as it is. A test should check that a readable URI yields a cache file with identical bytes, that an unreadable one yields null, and that `loadedProfile` is set before `onProfilePhotoSelected` runs.